The dropdown row on the diagnostics screen refers to its row model, its expanded state and the activity helper through names that say nothing about what they hold. That makes the row hard to read, review and change. It should use clear names, such as a dropdown row with a title and a selected value and a Boolean state for whether it is expanded, in line with the rest of the diagnostics code. What the row shows and how it behaves must not change.

Today DropdownRowContent takes its label as a getLoadingType.IconCompatParcelizer. It reads the row title from label.write and the description from label.AudioAttributesCompatParcelizer. Its state is typed as a backtick-quoted class wrapping a Boolean. It works out whether the menu is open with getStackTrace.write(state), and getStackTrace is an alias for app.DiagnosticsActivity. Nothing here is broken. The problem is that none of these names tells a reader that the label is a dropdown settings row, that write is its title, or that the call answers "is it expanded".

I'll type the label as SettingsRow.DropdownRow and the state as MutableState<Boolean>. The title comes from label.title, the description from label.selectedValue, and the expanded check from getStackTrace.isExpanded(state). The layout stays as it is: the description takes weight 1.0 with fill true and pushes the dropdown to the trailing edge, and the remembered dismiss handler is still keyed on state. I'm leaving the text-composable calls and the trace parameter alone for now. Renaming them is a separate step, and widening this one would make behavioural slips harder to spot.

Because this is a rename, the model type has to expose title and selectedValue, and DiagnosticsActivity has to expose isExpanded. Every place that builds a DropdownRowContent probably needs its argument types checked. ScopeEventCollectorJob is getting the same kind of renaming alongside this. A test should show a dropdown row's title and selected value, check that the menu's open state follows the Boolean state, and check that dismissing it still works.